When a transaction-signing challenge ends in a final result, the user's fail count (and probably other post-authentication bookkeeping) is updated every time that result is observed. A refusal that comes back from authenticate and is then read again one or more times through getAuthStatus is counted several times. One refusal can therefore push the user toward a lock much faster than intended. The wanted behaviour: each challenge's final outcome is counted exactly once, whether authenticate or a status read sees it first. Pending results must still be handled on every read, and a new challenge must start fresh.

Today authenticate calls handlePostAuthentication after it gets a result, and the getAuthStatus path also calls handlePostAuthentication whenever it gets back a non-null authenticationResult. Nothing ties these calls to the challenge they belong to. A client that gets FAIL from authenticate and then polls status twice runs the post-authentication handling three times for one refusal. The fail count goes up three times, not once. The cause is that a final result has no memory of having already been counted.

I plan to keep a set of transaction ids on the manager instance. In authenticate, after handlePostAuthentication, I add the transaction id if the returned code is not AuthStatusCode.PENDING. In the status path I skip handlePostAuthentication when the id is already in the set. Otherwise I run it and add the id when the result is final. Pending results are never recorded, so polling during a pending challenge still gets handled each time, and the first read that sees the final result is the one that counts it. The code that sends a new challenge (the method that loads ACSPs and calls getOrCreateUserAcsp) removes the id, so a fresh challenge on the same transaction can be counted again. I could instead stop calling handlePostAuthentication from getAuthStatus altogether, but then outcomes that only ever show up through polling would never be counted. The set is per instance and in memory, not shared or persisted. I assume one manager instance serves a session's requests, and that needs a look. A plain HashSet also assumes no concurrent access.

The test should issue a refusing authenticate, read the status twice, and assert that getFailCount for TRXSIGN is 1. It should then confirm that a later approved authenticate still returns SUCCESS.